The shared map fragment that every map screen builds on is hard to read and maintain. Its map, marker, cluster, camera and icon types, and the map callbacks it implements, go by short, unclear names rather than the names the map and clustering libraries document. Nobody can tell which callback is which, or follow the code against library documentation. The fragment should use the libraries' own type and callback names everywhere, with no change to how the map, markers, clusters, camera or icon loading behave. Related map screens should agree with it.

The base map fragment hosts a Google map in a child fragment, wraps the camera, runs a cluster manager with a custom renderer, tracks the user's location marker, and loads category icons through Glide. Each of its types has an unclear name. The map is Y3.c_2, markers are a4.e_2, icon descriptors are b_2, the cluster manager is I5.c_2 and camera updates are Y3.a_2. The binding bound is s0.a_2. The listener methods it overrides are single letters: f for map ready, B for camera idle, N for camera move started, m for map click, t for marker click, n for info window click and w for cluster click. Reading the fragment means guessing which interface each letter satisfies. A mistake in one of those overrides would be easy to make and hard to spot.

The cause is the naming and nothing else. The logic is sound, and its comments already describe it in terms of map ready, camera idle and cluster click. So I want to rename types and callbacks to the documented library names and leave behaviour alone. I will use GoogleMap, Marker, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdate, CameraUpdateFactory, ClusterManager, Cluster, ClusterItem, MarkerManager.Collection, UiSettings, SupportMapFragment, MapsInitializer, SphericalUtil and ViewBinding. The class header then reads as OnMapReadyCallback, the GoogleMap click, camera-idle and camera-move-started listeners, and the ClusterManager cluster and item click listeners. The overrides become onMapReady, onCameraIdle, onCameraMoveStarted, onMapClick, onMarkerClick, onInfoWindowClick and onClusterClick. I could rename everything in one sweep, member calls included. I prefer to fix types, imports and callback signatures first, because those are what a reader navigates by. Member calls such as clusterManager.f(), markerCollection.j(null) and settings.a(true) stay as they are for now. Only the call sites I am confident about get the library names: Glide.with, asBitmap().load, the sized call in IconLoadTask and beginTransaction on the fragment manager.

Several bodies must not change. onCameraIdle still clears animatingToBounds first. onCameraMoveStarted still counts a bounds move as idle once. Location updates still skip moves under 10.0 metres of distance. onMapReady keeps its order: camera wrapper, subclass hook, cluster manager, ready flag, then location marker. onClusterClick still returns false for an empty cluster and otherwise fits all items with padding 100. The location marker stays unselectable, and onMarkerClick still returns false.

One edge case is the blocking icon load in IconLoadTask. It must still produce a Bitmap of iconSize through get() on the background thread. When I rename that chain I need to make sure the sized call I choose still returns something with a blocking get, rather than only starting a load. The AsyncTask is deprecated and the icon maps keep their keys, image id for highlightIcons and item for normalIconByItem. None of that changes.

Other code has to follow. GymMapClusterRenderer takes GoogleMap and ClusterManager in its constructor and holds BitmapDescriptor maps. GymsLocationsMapFragment overrides configureUiSettings, onIconsReady, the marker click, the info window click and the map-ready callback. Its overrides named t, n and f need a look, because after the rename the superclass methods carry different names. Its @Override annotations should then flag any mismatch at compile time. GymDetailsActivity's map field moves to GoogleMap as well. Other subclasses of this fragment probably override the old short names too and need the same check.

Tests should pin down behaviour across the rename. The map-ready callback must actually be invoked after the child map fragment is attached. A marker click on a cluster item should highlight it and restore the previous selection's icons, while a click on the location marker selects nothing. A map click should clear selectedMarker. A cluster click should move the camera to the items' bounds and return true. onCameraIdle should reset animatingToBounds so that a finished bounds move is not counted twice.